The service agent misbehaves in two ways. If no network interface can open the SLP socket (for example, when net.slp.multicastTTL is out of range), construction does not reliably fail. The agent can end up created with no UDP listener, and the socket whose setup failed is left open. Also, each resetAdvertiser call starts a fresh DA registration thread while the old one keeps running, so registration threads pile up. Construction should fail with a ServiceLocationException in that case, and after any number of resets exactly one registration thread should remain.

Right now the constructor decides whether to throw by testing `_localInetAddress == null`. But the loop over interfaces can run into socket setup failures while an address is still known. The condition that actually matters is whether a listener was started, which I think `flag` tracks, since it already guards starting the UDP listener. I'll throw on `!flag` and reword the comment, which says the missing address is reported further down. In the multicast socket helper, `setTimeToLive` or `joinGroup` can throw after the `MulticastSocket` is open, and that socket is never closed. I'll wrap the setup and close the socket on `IOException` or `RuntimeException`, then rethrow, so a failed attempt leaves no bound port behind.

For reset, `resetAdvertiser` builds a new `DARegisterer` and leaves the old one's thread running `registerServices`, which never returns. I'll give `DARegisterer` a `_thread` field and interrupt it before replacing the registerer. Interrupting only works if the interrupt survives. The catch around `Thread.sleep` currently swallows every exception, so I'll have it restore the interrupt flag. I still need to check that the `registerServices` loop actually tests the flag and exits. The retry code after the sleep runs once more, which is acceptable.

The tests should cover both cases. Set the TTL property to 256, call the private constructor by reflection, and expect a `ServiceLocationException` as the cause, clearing the property afterwards. Then reset twice, wait briefly, and count the stack frames named `registerServices` across all threads, expecting exactly one.